On newer Android versions, the battery widget's notification service no longer starts after the phone boots. Starting a service from an action string alone is rejected there, which leaves users without the notification until they open the app. The boot start should work again.

Today StartAtBootServiceReceiver builds an Intent that carries only the action "adam.androiddev.BatteryWidget.beautifle.serviceNotify" and passes it to context.startService. That is an implicit service intent. Since Android 5.0, startService throws on implicit intents, so the boot start fails. The comment right after startService says the following log lines run only when it returns without throwing, so on those devices they probably never appear. The existing comment also claims a mismatch fails "silently", which is no longer true.

The smallest fix is to keep the action and scope the intent to our own package with setPackage(context.getPackageName()). The resolution stays tied to the manifest intent filter, and the service class does not have to be named here. The alternative is a component intent built on the service class. It would work too, but it changes more than this needs. I also need to update the comment to say the intent is explicit within our package and that the action must still match the filter exactly. A test should boot, or send BOOT_COMPLETED, on a device running 5.0 or later and confirm that the service starts with no exception.